On the followed-shops screen, a failed load-more request still advances the page counter. The next scroll then asks for the page after the one that never loaded, so one page of shops is skipped. After a failed load-more, the next attempt should request the same page again.

Right now onLoadingMore increments the field page and calls getDataFromNet(page). Only pull-to-refresh resets page to 1. When the request fails, onFailure shows the "网络异常" toast, completes the refresh on lv_fans and hides rl_loading, but it leaves page alone. The counter therefore ends up one ahead of what has actually loaded. I could move the increment into the success callback, but the increment belongs to onLoadingMore. The simpler fix is to roll back in onFailure.

The rollback has two guards. It runs only when the failed request's page is greater than 1, so a failed first load or refresh is left untouched. It also requires MyAttentionShopActivity.this.page to still equal the failed page. A refresh that reset page to 1 in the meantime must not be overwritten. The parameter shadows the field, so every write goes through the qualified field. I'll update the onLoadingMore comment to match. A test should check that a failed load-more followed by a retry requests the same page, and that a refresh during the request keeps page at 1.